Two problems in the history screen. When the history is shared, any write error is swallowed, so the user gets nothing and no explanation, and the file writer is not closed if writing fails. Also, searching by tag misses entries whose tracking number contains a backtick. Sharing failures should show a short message, and tag search should find every tagged entry.

In the share branch I open a BufferedWriter, write adapter.buildHtmlReport(), flush and close, then start ListPreView. If the write throws, close is skipped and the IOException is caught and ignored, so the screen does nothing. I'll move close into a finally around the write and flush, so it runs even on failure. I'll also replace the empty catch with a Toast saying the history could not be shared. A plain try/finally keeps the outer catch handling both the open and the write errors in one place.

The filter has a separate bug. It builds the tag key from trackingNumber after replacing '`' with ','. The adapter's JSON export reads tags using the raw stored number, so that is probably the form the keys use. Numbers containing a backtick therefore never match their tag. The display form is right for the prefix test against constraint, so only the key should use adapter.trackingNumbers.get(i). getView and buildHtmlReport in the adapter build the key the same wrong way and need the same fix. A test should tag an entry whose number holds a backtick and check that searching by that tag finds it.